In PropertyRuleTablePanel, the message dialogs pass a bare integer (1) as the message type. A reader cannot tell what kind of dialog that produces. The calls should name the information type explicitly, as the other rule panels are being updated to do, so the intent is readable and does not depend on remembering what the number means.

PropertyRuleTablePanel shows two dialogs with a literal 1 as the message type. One is built directly with the MessageBox constructor when nothing is selected. The other goes through MessageBox.post when the initial value, visible and required settings are an invalid combination. Both are informational notices, so 1 stands for the information type. Across the related panels the same values show up as raw 1 and 3, which are probably information and error. I am replacing each with the named constant on MessageBox.

The constant MessageBox.INFORMATION should hold the same value as the literal. If it does, the dialogs behave exactly as they do now and only readability changes. That equality is worth confirming once in MessageBox itself, along with any remaining raw literals in this file. There is nothing to test beyond a compile check and a quick visual check that both dialogs still show as informational.